The playlist manager receiver has not kept up with the renamed playlist and audio service API used elsewhere. Its handlers for the playlist updates still call the old matching and reset methods. They need to use the current names so the receiver stays consistent with the service connection and cache refresh code, and so merging an updated playlist into the player keeps working.

In both branches of onReceive, the one shown before the expanded case and the PLAYLIST_EXPANDED one, the receiver works out canMerge. It is true when the audio service is bound and either has no playlist or its playlist matches activity.playlist through getPlaylist().matches(...). When canMerge holds, the receiver calls setPlaylist on the service and then reset(). The playlist and service API has moved to new names. The service connection and the cache refresh task now use isSamePlaylist to compare playlists, and the service connection calls refresh() after setPlaylist. This receiver still calls matches and reset, so it no longer lines up with that API.

I'm swapping matches for isSamePlaylist and reset for refresh in both branches, and leaving the canMerge logic, the repeat and playlist mode handling, and the rest of the flow alone. A wider restructure isn't called for, because both branches share the same pattern and need the same two edits. The null-playlist short-circuit still runs before isSamePlaylist is called, so a service with no playlist merges without a comparison. The other callers need a look for leftover uses of the old names. A test should check that when the service holds the same playlist, or none, both broadcasts end with setPlaylist followed by refresh. When the service is unbound or holds a different playlist, nothing should be merged.